The list-item bindings for routes, select points, input tips and "more" entries each type their click and long-click listeners as custom interfaces nested in the view models, such as RoutePathViewModel.RoutePathClickListener. These interfaces only ever take a View, so every adapter has to bind against a view-model-specific type for something Android already provides. The item bindings should accept standard Android view click and long-click listeners instead. That way adapters and callers can pass ordinary listeners or lambdas, and the bindings no longer depend on view model inner types.

Today ItemRouteBindingImpl stores mListener as RoutePathViewModel.RoutePathClickListener and mLongListener as RoutePathViewModel.RoutePathLongClickListener. Its generated callbacks null-check the stored listener and forward the View: _internalCallbackOnLongClick returns mLongListener.onLongClick(callbackArg_0) when it is set. setVariable casts the incoming object to those custom types for variable ids 5 and 6. The custom interfaces probably mirror View.OnClickListener and View.OnLongClickListener exactly, which makes them pure duplication and ties every adapter to the view model classes.

I will retype the listener field, the local in each callback, the setVariable casts and the setListener/setLongListener signatures to View.OnClickListener and View.OnLongClickListener. The protected fields and the abstract getters and setters in the ItemRouteBinding base class have to change at the same time or the overrides won't compile. The same change applies to ItemSelectPointBinding and its impl, to ItemInputTipBindingImpl, and to ItemMoreBindingImpl. In the last two I also switch the text setter from adapter.TextBindingAdapter to androidx's TextViewBindingAdapter. The other option is keeping the custom interfaces and having them extend the View ones. That still leaves the casts and signatures bound to view model types, so I'm dropping them from the bindings entirely.

Still to check: every adapter or fragment that calls setListener or setLongListener, and the layout XML variable types, so they pass compatible listeners. The view models' own interfaces need a look to see whether anything else uses them. The null-guard behaviour stays the same. A test should confirm that a click on a bound route item calls a plain View.OnClickListener with the clicked view, and that the long-click result is passed back. A test should also confirm that setVariable with id 5 or 6 accepts the standard listener types without a ClassCastException.